The widget config field named stickerPageId actually holds the AOD layout resource ID. The base provider fills it with the AOD layout or the no-permission AOD layout. The name misleads anyone reading the screen-time providers. Rename it so it says what it holds, and keep behaviour unchanged.

In SmallScreenTimeProvider, the provider reads widgetConfig.stickerPageId and passes it straight to CardInfo as the layout for the AOD card. BaseScreenTimeProvider sets that field from getAodLayout() or getAodNoPermissionLayout(), depending on hasUsagePermission. So the value is an AOD layout ID, not a sticker page. ScreenTimeProvider already copies it into a local named aodLayoutId, which shows the old name is simply wrong.

I would rather rename the field in WidgetConfig than add a new field and keep the old one. Two names for one value would invite drift. The rename has to reach every reader and writer: the assignment in the base class, the Small, MiddleShape and MiddleDuration providers, and the two reads in ScreenTimeProvider. Other uses of stickerPageId across the project still need a search. No logic changes, so a test only needs to pin that the AOD CardInfo still gets the permission-dependent AOD layout in both permission states.